The call screens, both incoming and outgoing, need a test that covers the dialpad button next to mute and speaker. Tapping it should leave the button disabled instead of still accepting taps. The mute/speaker tests should pin this down so it cannot silently regress.

Right now the test muteAndSpeakerSwitchTheAudioAndTheirIcons, in both IncomingScreenTest and OutgoingScreenTest, taps imgmute and the speaker button. It checks AudioManager's speakerphone state and that the speaker shows R.drawable.speskeroff again. The outgoing version also checks that the audio mode returns to MODE_NORMAL. The imgdialer control sits in the same row, but nothing exercises it. The expected behaviour is that one tap on it turns it off, so it is no longer clickable. I still need to check that the screens actually do this; if they don't, the activity code needs changing too.

I am extending the existing test rather than writing a new one. It already has a ringing or dialled screen open after the audio toggles, so the dialpad check goes at the end. I am renaming the test in both classes to say the dialpad turns itself off. The assertion is simply that isClickable() is false after performClick() on imgdialer. I am not pinning the icon for the off state, because I don't know which drawable it should be.